In the NAS image chooser, the day headers that group photos use a different date format from the one wanted elsewhere in the album UI. The upload-on-mobile-data warning also shows the total size of the selected images in an unclear form. Day keys should use the dot-separated date style, and the warning should show a readable formatted size.

When the chooser builds its folder map, it turns each image's create time into a day key with TimeUtil.formatDate. If the create time is not a number, it falls back to the current thread time, so the image still gets a day key and is not dropped. Those keys become the section headers. I want the dot-separated style, so I am switching both the parse path and the fallback path to a dot-style formatter on TimeUtil. That keeps grouping consistent, because every key in the map still comes from the same formatter. The fallback itself is odd: SystemClock.currentThreadTimeMillis is CPU time, not wall-clock time. I am not changing it here, but it probably deserves a look.

In showNotifyDialog, DirectoryUtil.getTotalSize is interpolated into the album_continue_upload_on_4g string, and its output probably is not a human-readable size. I am moving to a formatting variant that returns a display string. Both helpers live in other files and still need to be added or checked. A test should pin the dot date output for a known epoch, and should check that the dialog size reads like a formatted unit such as MB.